The photo history screen's back action still uses unclear short-named helpers (gf.Lambda, ff.Function0, ue.Unit, xd.Intrinsics) for the Kotlin runtime types. It should use the standard Kotlin runtime classes and their real method names, consistent with the other screens, so the code is readable and maintainable.

NavigateBackAction is a zero-argument lambda that extends Lambda and implements Function0. When invoked, it checks that the hosting ComposeView is non-null using the message "$this$findNavController". It then gets the navigation controller through v4.j_2.a(composeView), calls f() on it, and returns the Unit singleton. Today those runtime pieces come in through unclear short-named types, and members like Intrinsics.h and Unit.a hide what they mean. I want the imports to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The bodies should then use Unit.INSTANCE and a named parameter check.

I'm using checkParameterIsNotNull here. The same cleanup in ClickableIconKt maps a two-argument check to checkNotNullParameter, so that mapping and h's behavior should get a look before I rely on it. The nav-controller helper v4.j_2 and ComposeView stay as they are, since only the Kotlin runtime types are in scope. The same mapping runs through the other screens in this sweep. A test should confirm that invoking the action still calls the back navigation and returns Unit.INSTANCE.